The multi-video info holder names its slice type and list in a way that says nothing. Its methods are called getVideoSlices and setVideoSlices, and the docs call the items video segments, but the element type and the backing field carry an unrelated, unclear name. Callers in the draft and repair code have the same mismatch. Anyone reading or extending the slice-merging code has to keep translating between the two names. The slice type and everything that refers to it should carry the video-slice name. Behaviour and the parcelled data layout must not change.

Right now MultiVideoInfo keeps a private List<DalnoRel> called dalnoRelList. getVideoSlices returns it. setVideoSlices takes an ArrayList<DalnoRel>. getPositionUsBySliceId scans it linearly and returns the index of the first element whose getSliceId matches. toString prints its size and each element, with commas between them. writeToParcel writes it first with writeTypedList, and the Parcel constructor rebuilds it through DalnoRel.CREATOR. The public method names and the Chinese doc comments already talk about video slices. Only the type and the variable names do not.

The need is purely about naming. The element type's name is unclear and does not match the concept it represents. So I am renaming the type itself to the video-slice name and following it through every field, local and parameter. One alternative is to rename only the field in this class. That would leave Draft, DraftRepairer and every other caller still spelling the unclear type name, and readers would be no better off. Another is to keep the old class and add a second name that points to it. That gives two names for one thing, which is worse than either name on its own. One consistent rename across the bean and its users is the clean option.

In this file the rename touches the field declaration, the loop in getPositionUsBySliceId, the getter's return type, the setter's parameter and its javadoc @param, the four uses in toString, writeToParcel, and the Parcel constructor along with its comment about CREATOR. The logic stays exactly as it is: same loop bounds, same comparison, same comma rule in toString. The parcel order also stays as it is, with the list first, then duration, frame rate, the audio flag byte, height and width.

Parcelling is the edge case I care about most. writeTypedList and createTypedArrayList depend only on the element's own writeToParcel and its CREATOR, not on the class name. So as long as the renamed class keeps the same field order in its own parcel code, data written before and after the rename has the same layout. The doc note saying the list is null until setVideoSlices or the Parcel constructor runs still holds. I am not changing that behaviour here.

Outside this file, the bean class itself needs its new name and its CREATOR typed to match. Draft's mVideoSlices, getGeneratingVideoSlices, getVideoInfos, hasTrailer and setVideoSlices need the new type. Its positional accessor should take the matching name, getVideoSliceAt. The slice loop that iterates multiVideoInfo.getVideoSlices needs updating too, and so do DraftRepairer's import and its local variables. Other callers and helpers that still carry the old name, such as the extension utilities, probably need a look so that no stale references remain and the build compiles.

A test should do a Parcel round trip of a MultiVideoInfo holding several slices. It should check that the slice list, durationUs, frameRate, the audio flag, height and width all come back equal. It should also check that getPositionUsBySliceId returns the index of the first slice with a given id when ids repeat. A toString check that the comma count is one fewer than the slice count is worth adding as well.